Saving a diet sends two save requests at once. If one fails, the other is cancelled with it, so a partly failed save discards work that could have succeeded. Separately, a successful response with no value crashes the screen. Both should be handled gracefully.

In dietSave I launch two async saves of CourseApi.Service.saveDiet on Dispatchers.IO inside coroutineScope. Under coroutineScope, a failure in either child cancels its sibling and the scope, so one bad request aborts the other save too. Running the pair in supervisorScope keeps siblings independent: one save failing no longer cancels the other, and the scope still waits for both, so I update the comment to name the new scope. A failed async still rethrows when awaited. I need to check how the results are awaited further down and make sure a thrown exception there is caught rather than left to reach viewModelScope. A test should fail one save and assert the other still completes.

In a later request handler I check gsonData.isSuccess() and then call block(gsonData.value!!). A success response with a null value throws there. Adding gsonData.value != null to the condition sends that case to the existing else branch. A test should feed a success with a null value and expect the else path.